On the doctor-signing screen, two things go wrong. Shake gestures stop working after the user leaves the screen and returns to it. Loading a manager page can also crash when the requested index is beyond the end of the manager list. Shake should work again on return, and an out-of-range index should fall back to the previously loaded page instead of crashing.

Today loadManagerPage only guards against a null or empty managers list. When the list is non-empty it calls managers.get(index) without checking the index. If setSignData (called from JavaScript) supplies a shorter list than before, or the caller passes an index at or past managers.size(), this throws. The simplest fix is to widen the existing condition with index < managers.size(). That way the fallback already described in the comment, which keeps and reloads the previous signUrl and managerId, also covers this case. I'm not clamping to the last element, because that would silently sign against a different manager. A negative index is still unguarded, and I should check whether callers can produce one.

For shaking, I add an onResume that re-registers shakeDetector when it isn't null. The listener is probably unregistered in onPause or elsewhere, and I need to confirm that pairing. I also need to make sure registerListener tolerates being called twice, since onResume also runs at first start. Tests should cover loading an index equal to managers.size() and confirm shake works after the activity is paused and resumed.